The order details screen wires its coupon row, second quantity stepper, coupon loading, retry hint and order submission to handler classes whose names do not say which screen or action they belong to. The retry handler also refers to activity members (progressBar, hintText, loadCoupons) that probably do not match what the activity actually has. I want every handler on this screen to be a clearly named class of its own that compiles against the activity. The retry hint must still work. Navigating and changing this screen should be easier, with no change in behaviour.

Today the activity attaches listeners and request callbacks with names like ActionClickListener, AddSecondClickListener, MinusSecondClickListener, OilCouponsCallBack, OilCouponsErrorCallback, CouponReloadListener, OilSubmitOrderCallBack and ToastErrorCallback. Some of these are probably shared with other screens, and some are named for a concept and not for this activity. The retry handler, which I am turning into OrderDetailsClickListener, reaches into the activity through progressBar, hintText and loadCoupons. The activity uses tv_reload for the hint, and those other names probably do not exist on it, so the retry path cannot work as written.

I am keeping the screen's existing fields and methods and pointing the handlers at them. The alternative is renaming activity members to fit the handler, and that would touch far more code. OrderDetailsClickListener will show pb, hide tv_reload and call getOilCoupons, which sends buyCoupons with type "3" when a token is present. I am renaming the rest to order-details-specific classes: Increase/DecreaseSecondClickListener, OrderDetailsCallback with OrderDetailsFailureCallback, OrderSubmitCallback with OrderDetailsErrorCallback, and PayClickListener on ll_coupon. That last name is unclear for a coupon row, and I need to check it does what the old ActionClickListener did. These classes need package access to pb, tv_reload, getOilCoupons and whatever else they touch, so some private members may need to be relaxed. I also need to check whether other screens still use the old shared classes before deleting any of them.

Edge cases: the retry listener is only set in the error state, and showNoCoupon turns clicking off again, so a tap must not fire once coupons are absent. The submit failure path used to toast. The new error callback should still show a message and should probably dismiss any loading dialog. A test should pin down that tapping the hint after an error shows progress, hides the hint and re-requests coupons. It should also check that the add2 and minus2 buttons change the amount as before and that a submit failure still surfaces an error.